Several things in the drawer screen's startup misbehave. When a bundled SQL script under berrante_scripts fails to run, the failure is only logged inside the script runner, and the code that drives the scripts carries on as if it had succeeded. The script asset streams are never closed. Runtime permissions are only requested on Android 13 and newer, so devices from Android 6 through 12 never get the prompt, including for permissions meant only for Android 9 and below. The confirmation dialog that clears preferences and closes the app is non-cancelable, yet a tap outside it still dismisses it. All four should behave as intended.

In executeScript, the stream from getAssets().open and the BufferedReader wrapped around it are opened but never closed, so every script run leaks a handle. I'll put both in a try-with-resources that covers only the reading loop. The splitting and execution that follow only need the text in sqlBuilder, so they can stay outside it. The catch that binds be only logs, which means the caller never finds out that a script failed. I'll wrap be in a RuntimeException and rethrow it after the logging. The caller catches only IOException, so I'll widen that catch to IOException | RuntimeException. That way the existing BioxCrashUtils.logException and debug logging run there too, instead of the app crashing. Since the caller probably calls executeScript inside its loop, one failing script will now stop the remaining scripts in that pass. The existing code in that block still needs a look to make sure that is acceptable.

In requestNecessaryPermissions, the outer guard is SDK_INT >= TIRAMISU, but inside it there is a branch for SDK_INT <= P. Under that guard the branch can never run, and devices on API 23 to 32 are never asked for anything. Runtime permissions start at M, so I'll lower the outer guard to M and update the comment. I'll also check the other per-version branches inside so each one is only reached on the versions it is meant for.

The clear-preferences dialog calls setCancelable(false) but then setCanceledOnTouchOutside(true), which lets a tap outside dismiss a dialog that is meant to be answered explicitly. I'll set that to false.

Tests should check three things. A failing script should reach the caller's logging and not be silently skipped. The permission list should be built on API 23 and include the P-only entries on API 28. A tap outside the dialog should leave it open.